The calendar widget's grid always sizes its rows as if every month had five weeks. A month whose days spill into a sixth week is drawn with its last row crowded or cut off. Row height should fit however many weeks the month actually spans.

In SanginiCalendarRenderer the grid height is the bitmap height minus a 16dp header. rowHeight then divides that by a fixed 5.2, meaning five rows plus a small margin. The week count depends on the weekday the month starts on (dayOfWeek) and on how many days it has (maxDays). When the first day falls late in the week and the month is long, the days run into a sixth row, and that row goes past the space the fixed divisor allows. I compute the week count as the ceiling of (dayOfWeek + maxDays) / 7 using integer arithmetic, then keep the 0.2 margin so five-week months keep their current row height. This assumes dayOfWeek is a zero-based offset of leading blank cells, and I need to confirm that where it is computed. A month that fits in four weeks would get four rows. I update the worked example in the comment to cover this.

A test should render a month that needs six weeks and check that the last row's day marks fall inside the bitmap. It should also check that a five-week month still lays out the same.